The pull-to-refresh test helper in the mall home fragment tests starts its drag about 20 px from the top of the view. That spot is over the home's banner, which catches the finger while it turns, so the simulated pull does not reliably trigger a refresh. The helper should drag from a spot the banner cannot catch, so the refresh tests are dependable.

Right now `pull` sends an ACTION_DOWN at y=20, moves in 4 px steps up to y=220, and lifts at 220. It then calls `Mall.settle()`. Near the top of the home view sits the banner, a turning carousel, so a drag starting there is probably taken by the banner's own touch handling and never reaches the refresh layout as a pull. I am keeping the same 200 px downward travel and step size, but I am anchoring the drag at `view.getHeight() / 2`. The middle of the view should sit below the banner. I am using a relative anchor instead of choosing another fixed y, because a fixed value would break as soon as the layout height changes.

Once the finger lifts, the refresh indicator animates and the refresh starts on the main looper. So I idle the main looper for 2 seconds before settling, which lets those posted callbacks run. One thing I still need to check: this assumes the view has been laid out. If `getHeight()` comes back as zero, the drag starts at the top again. The tests that call `pull` should still confirm that a refresh actually fires.